When a user's profile is refreshed and the reply comes back with no created projects, the screen keeps showing the old project list. A refresh that returns nothing should empty the list and show the empty view, so stale projects don't linger.

Today LaunchUserInfoCallback clears activity.projects only inside the branch where the reply's create_projects is non-null and non-empty. notifyDataSetChanged is also called only in that branch. So on a refresh that returns an empty or null list, the old entries stay in the list and the adapter is never told. updateEmptyView still runs, but it probably sees a non-empty list and hides the empty view. The fix is to move the refresh clear up, before the null/size check, so it runs whatever the reply holds. I also move the adapter notification out of the branch so it runs whenever this block runs, after the optional addAll. The `projects.size() >= 15` loading flag and the addAll stay inside the branch.

A paging load (refresh false) with an empty reply still leaves the list as it is, which is correct. The tests to write: refresh with items, then refresh with none. The adapter count should drop to zero and the empty view should be visible.